The scenario descriptions above individual test methods in our app test classes, such as the dispatch, offers, popups, reader and pass tests, are written as Javadoc. These one-line notes only say what a scenario checks. They are not API documentation, and they are inconsistent with how we want test code to read. Each method-level note should become an ordinary comment with the same wording. The class-level summaries stay as Javadoc, because they describe the class itself. Nothing a test does or asserts should change.

Every test method in this class carries a one-line description in Javadoc form, just above @Test. Some also sit above extra annotations, such as @GraphicsMode on the index range picker test. The notes are short scenario summaries. For example, the login one says "other ways" shows the Google button and hides it again, and the gift ranking one says a failed ranking shows Retry. The class has its own Javadoc summary describing the screens wired through the R8-merged dispatcher classes. That summary describes the type and reads as real documentation.

What bothers me is that the method-level blocks dress a scenario note up as API documentation. Test methods are not called by anyone. Javadoc on them probably adds noise in whatever reads doc comments, and it mixes two kinds of comment in one file. I want one clear rule. Javadoc is for the class-level description. A plain comment is for the note saying what a single scenario exercises.

I could delete the notes outright. They are useful, though, because the method names are compressed, for example welfareReadingBadgeAndLoginReturn, and the sentence spells out the steps and the expected outcome. I could also turn them into plain block comments. But every note already fits on one line, so a double-slash line comment is the lightest form and keeps the text byte-for-byte the same. I am not rewording anything, so nobody has to re-review what the tests claim to cover.

There are a few edge cases. The comment must stay directly above the annotations, including @Test, @GraphicsMode and, in the other classes, @Config qualifiers. That way the note still visually belongs to its method. I must not touch the class-level Javadoc here or in the other test classes. The PopupsTest summary about the merged dispatcher classes, for instance, stays as it is. I also need to watch for notes containing quotes or parentheses, like "other ways", "read all", or "(-215)" and "(3 chapters, 51)" in the reader tests. They carry over unchanged, since a line comment has no terminator that could clash.

The same treatment has to reach the sibling test classes: OffersTest, PopupsTest, ReaderTest, PassTest, and probably the remaining test classes that follow the same pattern. Otherwise the convention is only half applied. In each of them I convert only the method-level notes. Helper methods in those classes, such as the page-text helper in ReaderTest or the user accessor in PassTest, need a look so they are treated the same way wherever they carry a note.

There is nothing behavioural to verify, since no statement in any test body changes. The suite should compile and run with the same tests and the same results. What is worth pinning down is the convention itself. A quick search should show that, in the touched test classes, no doc comment opener appears directly before a test annotation, and that each class still begins with its Javadoc summary.